Requests that belong to a separate "download" domain currently go to the same host as every other call, because the shared Retrofit client only knows the configured base URL. Those requests should reach their own host, while all other calls keep using the base URL.

Today RetrofitHelper.retrofit() builds one OkHttpClient with a 15-second connect timeout and a 30-second read timeout. It caches the Retrofit instance and rebuilds it only when Constants.baseUrl() differs from retrofitBase. Every service made from it therefore resolves against that single base. An endpoint that lives on a different host has no path to it unless someone hardcodes full URLs or builds a second Retrofit instance. I would rather not build a second instance, because it would duplicate the timeout setup and the base-change logic.

RetrofitUrlManager can wrap the existing OkHttpClient.Builder through getInstance().with(...). Requests tagged with a named domain are rewritten to the registered host, and untagged requests pass through unchanged. The timeouts stay as they are. Elsewhere, the "download" domain probably still needs to be registered with its host, the relevant service methods need the domain header, and the dependency has to be added. A test should check that a tagged request reaches the registered host and an untagged one still goes to Constants.baseUrl(), including after the base changes and the client is rebuilt.